Our list adapters keep their in-flight image loads in an opaque `c_2` type and cancel them through an unnamed `a()` call. Nobody can tell what these do when reading the code. Move the holders onto Volley's `ImageLoader.ImageContainer` so the request cancels through a readable, documented call.

In `CommentAdapter` the view holder keeps its pending image load in a `c_2` field called `imageRequest`. When a row is recycled, `getView` calls `a()` on it if it is non-null, so the earlier load can't land on the reused row. The type and method names say nothing, so a reader has to trust the comment to know that `a()` means cancel. The same pattern repeats across the other adapters. `CommunityAdapter` goes its own way with an `ImageRequest` and `cancel()`, and the header callback uses `d_2`. I'm switching the field type to `ImageLoader.ImageContainer` and the call to `cancelRequest()`, keeping the null check and the order in `getView` as they are.

This only holds together if every holder and listener moves in the same step. `ImageManager.load` and `createImageListener` probably need to return and accept the Volley types too, and that still needs a look. A test should bind a recycled row and check that the previous container's request is cancelled before the new load starts. It should also check that a holder with no earlier request is left alone.